Every call site that reads an API response's payload has to cast `Data` to the response class before it can reach fields such as `Items`. This happens in the plate-payment screen, the payment screen and the pay-mode screen. The casts are noisy and repetitive, and they hide type mistakes until runtime. Payload access should read directly off the response, with the type known at compile time.

Right now `PlatePayActivity` gets its car list with `((ResCarno) MainnewActivity.resCarno.Data).Items`. It does this when it sets up the list, and again in the result handler, where it appends a new `CarnoInfo` built from the returned "carno" extra and then re-reads the list. The cast is there only because `Data` is declared too loosely for the compiler to see `Items`. Probably `Data` is typed as a base response or Object. The same pattern repeats in `PaymentActivity` with `ResPayBack` and `ResOutTime`, and in `PayModeActivity` with `ResRecharge`. I am tightening the declared type of `Data` so each response carries its own payload type. Once the compiler knows that type, the casts can go. Adding a helper that does the cast would only move the noise somewhere else, and the cast would still be unchecked.

In this file, that means dropping the casts and the now-unused `ResCarno` import. Behaviour stays the same: the add still mutates the shared `Items` list that the adapter is rebuilt from. A null `Data` or a null `Items` would still throw, just as it does now. I still need to check that every place that declares or fills `resCarno` compiles against the new type. A quick check should confirm that adding a plate still shows up in the list.